The GMT-to-device-timezone date conversion in the notifications code is hard to read. Its parse step uses vague names like dateFormat1 and myDate1, and the DateTime formatter declares a TimeZone and a Calendar that are never used. These leftovers make the code confusing to maintain and trigger unused-import and unused-variable warnings. The cleanup must keep the conversion behaviour exactly as it is today.

Right now getDateInDeviceTimezone builds a SimpleDateFormat with pattern "yyyyMMdd HH:mm" and sets it to GMT. It parses the incoming string into a Date. On a parse failure, such as an NA value, it returns the original text. Otherwise it passes the Date to DateTime, which formats it in the default zone's ID. The names dateFormat1 and myDate1 don't say that this side is the GMT interpretation, and that is the distinction that matters here. I'll rename them to gmtFormat and gmtDate so the two-step GMT-parse, local-format flow reads plainly.

In DateTime, the local tz and the Calendar.getInstance() result are assigned and never read. Dropping them lets me remove the java.util.Calendar import too, though I should check that nothing else in the file still uses Calendar. I'm deliberately not restructuring DateTime further, for example by using TimeZone.getDefault() directly instead of round-tripping through its ID. The task is tidying, not behaviour change, and keeping that line avoids any subtle difference. The null-return fallback, the exception handling and the pattern strings all stay the same. A test should pin that "20140105 18:30" comes back as "20140105 20:30" with the default zone at GMT+2. It should also check that an unparseable input like "NA" is returned unchanged.